Opening a file through the main window's Open item that is not a declaration (say, a plain text file named with .xml) should end in a clear message that begins "Bəyannamə faylı düzgün deyil : ", and no form window should be left open. A saved declaration should also record its kind, and keep the first kind when the user has not changed it. The main-window tests should check these and the name the saved file now gets.

MainWindowTest drives the real bdp_mf. It saves a declaration and reads the written file back from beyannameler/1234567890, and that file is also listed in MADE for cleanup. The saving code probably now names the file with a C_ prefix and not LD_, so FILE has to follow it. If it does not, the readAllBytes check fails and the cleanup in MADE misses the new file. While I am at the save test, I want it to assert that the saved XML carries <beyannameTipi>0</beyannameTipi>, so that a form saved as it opened keeps the first kind.

The new case is a bad file. I write a temp file holding "not a declaration" and drive the JFileChooser through Gui's when hook to select it and approve. I call Gui.reset first, then click miOpen, then delete the temp file. The test pins down two things: Gui.lastMessage() starts with "Bəyannamə faylı düzgün deyil : ", and mf.getActiveFrame() is null. Checking only the message prefix leaves room for whatever detail follows the colon. The null frame check catches a half-built form left behind after the parse fails. The open path probably needs to catch the parse failure and report it this way, and that still needs a look. I give the test @Order(5) so it runs after the earlier save-and-reopen tests. It also ends with no frame open, so it needs no miClose.